The printer driver service started by plugInPrinterDriver is not tracked the way the test base's other services in its services map are. Its lifecycle cannot be driven or cleaned up later, so it can outlive a test. Tests need it registered like the rest.

Today plugInPrinterDriver calls Robolectric.setupService, which creates PrinterDriverService and hands back only the instance. The controller is thrown away, so nothing in BackendTest can later move the service through its lifecycle. The class already keeps a services map keyed by class name, probably so teardown or other helpers can reach running services and destroy them. The driver never lands there. I'll build the service with Robolectric.buildService, call create, store the ServiceController in services under PrinterDriverService's class name, and take the instance from get(). Creating the service stays the same as before, so nothing downstream changes.

The rest of the method stays the same: it binds the intent "com.cyrabex.qfprinter.aidl.PrinterService" to the driver's onBind result. I still need to check how services is consumed, for example whether teardown calls destroy on each entry, and whether a second call in one test should overwrite the earlier entry. A test should check that after plugInPrinterDriver the map holds a controller for PrinterDriverService whose get() is the same instance that was bound.